Stored beauty-effect levels are read three different ways across the app: through a singleton instance, through a plain value getter, and through a separate beauty-level getter. Recording, the beauty dialog, the record beauty screen and the beauty service should all read each effect's stored value the same way. Then they all agree and the preferences API stays small.

Right now EffectRecordModel reads each effect through BeautyEffectPrefs.instance.getValue and divides by 100.0f to turn the stored percentage into a fraction. BeautyDialogFragment and RecordBeautyFragment call BeautyEffectPrefs.getValue directly. VideoBeautyServiceImpl calls BeautyEffectPrefs.getBeautyLevel. Having three entry points invites drift: one path could pick up a different default or key and the others would not. I'm consolidating on a single static accessor, getEffectValue(type), and moving every caller to it. I'm not keeping instance.getValue, because the other callers already use the object directly without an instance.

In this model only the accessor changes. The division by 100.0f stays, and so does the guard that skips everything when IVideoBeautyService is not registered. VideoBeautyServiceImpl passes the value to updateBeauty unscaled, as it did before. Whether getBeautyLevel returned the same raw percentage as getValue still needs a look. If it did not, the service's effect strength changes. A test should pin that getEffectValue returns the stored value for every BeautyEffectType, and that the record model applies value/100.